The macro save flow in SaveMacroClickListener fetches its localized text through an opaque one-letter call, fragment.b(...). This covers the "no actions" toast, the default "unset" name, the dialog title, the name prompt and the "set" button. Sibling listeners in the custom IR, remote-file and model screens use the same single-letter calls, and one also launches an activity with fragment.a(...). Readers cannot tell what these do, and they do not match the standard fragment API. The save flow should get its strings the standard, readable way. Every message and label must look and behave exactly as it does now.

Today SaveMacroClickListener checks MyRemoteMacroScreen.actionNames. If the list is empty, it shows a centred short toast whose text comes from fragment.b(R.string.no_actions_present). Otherwise it builds an AlertDialog in one of two branches. The legacy branch falls back to fragment.b(R.string.unset) with "default" size and layout and black text. The other branch reads a ButtonConfig from MyRemoteMacroScreen.buttonPath and starts from the same unset name. Both branches set the title, message and positive button through fragment.b with R.string.save_macro, R.string.macro_name_prompt and R.string.set.

The trouble is purely readability. The method name b says nothing. Its arguments are always R.string resource ids and its result is used where a String is expected, such as Toast.makeText, setTitle, setMessage and setPositiveButton. So it is almost certainly the fragment's standard getString(int). The sibling listener that calls fragment.a(intent) right after filling in a restart intent is likewise startActivity.

I considered adding a small local helper, or pulling the strings from MyRemoteMacroScreen.context with context.getString. I prefer to call fragment.getString directly at each site. It keeps the same receiver, so the resources are resolved exactly as before. It also introduces nothing new to name and lines up with the Android API every reader already knows. Switching to the static context would change which object the lookup depends on, and I would rather not change behaviour in a cleanup.

This only works if the fragment type really exposes getString. If fragment is a support-library Fragment, it does, and it may throw if the fragment is not attached. The old b probably had the same precondition, but I should still confirm how fragment is declared. The same rename has to land in SaveMacroGuardListener, ShowRemoteFilesDialogListener (where the receiver is named dat), SaveNameDialogListener and NextModelClickListener, including its two a(...) calls. Any further listeners still calling b or a on a fragment also need a search, so the project compiles as a whole. Argument order in SaveMacroLegacyConfirmListener and SaveMacroNewConfirmListener must stay untouched.

For tests, the visible behaviour should be identical. An empty action list shows a centred toast with the no-actions text. The dialog in each branch shows the save-macro title, the name prompt and the set button. A button with no file, or a non-macro button, starts with the unset name. A test against the real resources can assert these strings and the toast gravity. It should also confirm that the legacy confirm listener still receives "default" for size and layout and Color.BLACK for colour.